The famous-doctor closet list (DoctorMuseumOfFamousCloset), like several other list screens, changes its backing list from a background network thread while the adapter may be reading it on the UI thread. This can make the list show inconsistent data or crash with adapter/list-mismatch errors during loading. Every change to the list contents should happen on the main thread, and load-more should still append pages as it does today.

Today the worker thread that runs the HTTP request parses the "data" array and calls lists.add for each object directly. Only afterwards does it signal the handler with sendEmptyMessage(1), and the handler then calls museumOfFamousAdapter.notifyDataSetChanged. So lists, which the adapter is bound to, changes off the UI thread. If the ListView lays out or scrolls in that window, the adapter's count no longer matches what it was last told, and Android can throw for that. The fix is to build a local rows list in the worker, attach it to the message with obtainMessage(1, rows), and do lists.addAll inside handleMessage just before notifyDataSetChanged. That keeps all mutation and notification together on the main thread.

I prefer this to locking lists, because the adapter reads it without any lock. The same pattern has to go into the other screens that mutate their lists from background threads. Screens that replace their contents move their clear into the handler too. Edge cases stay as they are. A JSONException still sends a message, now carrying whatever rows parsed before the error. A non-200 response sends nothing. The page++ on a non-empty page stays in the worker. A test should check that after a load, lists grows by the page size only once the handler runs, and that successive pages append.